After clearCache() runs, the next call to getCachedBitmap crashes with a null pointer, because the memory cache has been discarded. Image loading should keep working after a cache clear by falling back past the missing memory cache, as writeImageCache already does. Separately, the input streams used to decode bitmaps are never closed, so file handles leak over time.

clearCache() clears memoryCache, sets it to null, then clears the disk cache through CacheCleaner. The comment there admits the inconsistency: writeImageCache tolerates a null memoryCache, but getCachedBitmap calls memoryCache.containsKey(url) directly and throws. I could recreate the map inside clearCache instead, but the null state is deliberate, and the other path already treats null as "skip the memory part". So I'll add a null guard before containsKey. With memoryCache null, the lookup then takes the else branch and goes to the disk or network path. The comment gets updated to describe the new, consistent behaviour.

In the decode helpers, both the plain BitmapFactory.decodeStream(in) path and the scaled path using inSampleSize leave the stream open. I'll close it after decoding through a small private static helper that ignores a null stream and swallows IOException. A failed close should not lose a bitmap that has already decoded. I still need to check that no caller reuses the stream after these methods return. A test should call clearCache() and then getCachedBitmap without getting an exception. Ideally it should also check that the stream is closed after each decode path.